The property-fee payment screen mishandles its bill list in several ways. Tapping a bill on the paid tab can untick or tick a different unpaid bill and change the total due. After a pull-to-refresh, paying sends some bill ids twice, so the same bill is charged twice. An empty cached prepayment list hides the prepayment section even when the server has plans. A refreshed bill list can also be missed when the cached copy differs only in detail. Taps must act on the row shown, each ticked bill must be paid exactly once, and the screen must reflect fresh server data.

The row click listener on `mZdList` looks up the tapped position in `list`, but the adapter is fed `tempBeans` through `adapter.setBeans(tempBeans)`. When the two collections differ, as they probably do when the paid/unpaid tab filters what `tempBeans` holds, position n in the view is not position n in `list`. On the paid tab, tapping a paid row reads the `stateId` and `isCheck` of whichever bill sits at that index in `list`. That bill can be unpaid, so the listener adjusts `money` and `AppValue.WYFId` for a bill the user never touched. The fix is to read and write `tempBeans` at every point in the listener. That covers the checkbox state, `getStateId`, the two `BigDecimal` amounts, the bill id added to or removed from `AppValue.WYFId`, and the `isCheck` writes. The adapter and the handler then agree on what a position means.

The duplicate payment comes from `WYView`. It ticks every bill in `list` by setting `isCheck = true` and, for `getStateId() == 0` bills, appends to the selected ids. Nothing clears `AppValue.WYFId` first. The first load builds "1,2", and a refresh that reaches `WYView` again appends to that. The order then carries each id twice. I will reset `AppValue.WYFId` to empty just before that loop, so each rebuild starts from nothing. I am not changing how `money` is accumulated there. Whether it has the same problem needs a separate look, and the request is about which ids get paid.

The refresh decision currently compares cached and fresh bill lists by size and by the first bill's id. That misses any change past the first entry, such as a state or amount change or a reordering beyond index 0. It also calls `get(0)` when both lists are empty: equal sizes fall through to the id comparison and index into an empty list. The surrounding `size()>=0` guard is always true, so it protects nothing. Comparing the raw response string `s` with `cacheConfigString2` is simpler and exact. Any difference in the payload refreshes `tempBeans`, the cache and the view, and an empty list no longer throws. I could have written a field-by-field comparison of the beans, but the cache is stored as the raw string anyway, so string equality is the natural test.

For prepayment plans, the cache path calls `WYJFView` whenever `getData()` is non-null, so a cached `[]` counts as data. The view is then built with nothing in it. I will treat an empty list the same as null and take the existing else branch, which hides `relative_yjd`. The server response can probably then show the section with real plans, rather than a stale empty cache suppressing them. That part of the flow still needs checking.

Edge cases: `tempBeans` must be the exact list the adapter holds at click time, which the `setBeans(tempBeans)` call suggests. The `tempBeans.clear()` on refresh happens before `WYView` repopulates it. With the reset in `WYView`, the `AppValue.YJfh = -1` and `checkbox` handling in the tick branch keep behaving as now.

Tests should pin three things down. First, after the first load shows 640.00, switching to the paid tab and tapping the first row leaves the total at 640.00. Second, after `onRefresh` swaps in a new adapter, paying by WeChat sends the target "1,2" with no repeats. Third, with the prepayment cache seeded as an empty data array, `relative_yjd` becomes visible and `text_yjname` shows the server's first plan name. The existing Alipay prepayment test should wait for the bill list to load first, because refresh timing now matters.